Screens pass raw integer IDs, such as 107 and 106 here, to DataBindingConfig for their layout binding variables. These numbers are fragile: they can point at the wrong variable whenever the generated binding IDs change. Every screen should refer to its layout variables by their names.

ImageToTextActivity builds its DataBindingConfig with the literal 107 for the imageToTextRequest state holder. It then adds a ClickProxy under the literal 106. Those integers are indexes into the generated BR class, and BR values are assigned from the set of variable names across all layouts. When any layout gains or loses a variable, the numbering can shift. The activity would then bind silently to the wrong variable, or to none. Nothing at compile time catches it. The fix is to import com.beldelia.commerce.BR and use BR.imageToTextStates and BR.imageToTextClick. The compiler then checks those names against the variables declared across the layouts.

The same hard-coded pattern appears in the other activities and fragments: VideoFragment, ImageFragment, MyVideoGenerateActivity, ToolsFragment and others. I'm changing them together and dropping the comments in ImageFragment and VideoResourceFragment that explained the magic numbers. The names need checking against each layout's variable tags so the build resolves them. A reasonable check is that each screen still shows its state and responds to clicks after the switch.